The bottom menu's destination listener still takes the in-house navigation2 controller and destination types. The app now hosts its screens with AndroidX Navigation, so this listener cannot receive its destination callbacks. The cards/payment/subscribes/etc menu selection should keep following the current screen.

Today NavigationListener.onDestinationChanged takes app.navigation2.NavigationController and NavigationDestination, and it reads the public field destination.id. It compares that id against R.id.fragmentCards and the other three top-level fragments to pick menu position 1 to 4 on the activity's buttonMenuController. Any other id returns and leaves the selection as it is. MainActivity now gets an AndroidX NavController from the NavHostFragment and registers through addOnDestinationChangedListener. That callback passes NavController and NavDestination, so the listener's signature has to take those types. I keep the method as a plain method called from the lambda rather than making the class implement the AndroidX interface. That way the null checks through Checks.requireParameter stay as they are.

NavDestination exposes its id through getId(), not a field, so that read changes too. The mapping logic and the "leave selection unchanged" fallback stay the same. Other users of the navigation2 types, such as BaseFragment, are moving too, and any that remain still need a look. A test should pin down that each of the four fragment ids selects its position and that an unrelated destination leaves the selection unchanged.